The table market row fragment (TableNorbeDexRowFragment, including its nested Selection and Fragments types) does not build against the Apollo runtime API that the rest of the generated fragments and queries use. It goes through single-letter accessors on ResponseField and ResponseFieldMapper and overrides a mapper method that does not match the interface. Its hashCode and toString also depend on outside helper utilities. I want this file to compile cleanly against the real Apollo API, with the same wire behaviour: same field order, same equality and hashing contract, and a readable toString. This unblocks the rest of the generated module.

Right now the row fragment builds its field table through `ResponseField.g.forString` and `ResponseField.g.forList`, and the nested types do the same for `forFragment`. Each `Mapper()` touches `ResponseFieldMapper.a`, and every private mapper class overrides a method named `a(reader)`. The Apollo `ResponseFieldMapper` interface exposes `map`, and the factory functions are reached directly on `ResponseField`. So none of these overrides actually implement the interface, and the factory calls resolve only through an accessor whose meaning is unclear. The sibling update fragment is being moved to the same plain forms: `ResponseField.forString`, `ResponseFieldMapper.Companion`, and `marshaller().marshal(writer)`. I want the row fragment to match it exactly.

The field order is the index contract between `invoke` and the marshaller: 0 `__typename`, 1 `rowId`, 2 `label`, 3 `selections`, all non-nullable. I keep the four entries, their names and their nullability flags as they are. The only difference is that they are now built straight off `ResponseField`. The nested `Selection` keeps its duplicated `__typename` pair, and `Fragments` keeps its single `forFragment` entry, so the readers see the same layout as before.

`hashCode` and `toString` currently call `Hashing.CallbackAdapter.combineHash` and `FieldFactories.FlacExtractorLoader.appendList`. These pull in helpers that have nothing to do with a GraphQL data class. I could try to keep them importable, but that keeps this file tied to unrelated code for something Kotlin does trivially. So I am writing the hash inline in the usual 31-multiplier style. It folds `__typename` and `rowId`, then `label`, and finally adds `selections.hashCode()`. It still covers exactly the four fields that `equals` compares, which is the property the doc comment promises. The exact integer values may differ from before, and that is fine because nothing should persist these hashes. `toString` becomes a plain StringBuilder chain that appends `selections` directly, so the list prints with its own `toString`, and then closes with ")".

The selections read needs care. `reader.b { Selection(it) }!!` yields a list whose element type is probably nullable from the reader's point of view. The constructor, however, wants non-null selections. I am adding a `map { it!! }` after the outer `!!`. A null list or a null element then fails loudly at read time instead of slipping a null into a field declared non-nullable. That matches the schema, which declares the list non-nullable. The `Fragments` reader already treats the spread as mandatory in the same way.

I am also adding imports from `wd` (a, b, c, g, h, k, n) alongside the removal of the two helper imports. The update fragment and the startup query pick up `wd` imports too. The reader and writer extension calls such as `reader.b` probably resolve through them, though that mapping is unclear and deserves a check when compiling. `TableNorbeDexRowSelectionMarshaller` and the existing `ud`/`apollo.response` imports stay.

For tests, I want the following checks. Two rows with equal `__typename`, `rowId`, `label` and `selections` must be equal and hash equal, and changing any one of those fields should normally change the hash. `toString` should render `TableNorbeDexRowFragment(__typename=..., rowId=..., label=..., selections=[...])`. A round trip through the marshaller and `invoke` should reproduce the row, with the four fields read at indices 0 to 3. Reading a response whose selections list contains a null should fail rather than build a row. Each `Mapper()` should return an object whose `map` builds the right type.